The activity draw tracker that lifts Glide's hardware-bitmap block after an activity's first draw calls an unclear `r_2.b().h()` and posts through an app-level `Utils` helper. It should use Glide's own named APIs, so the intent is readable and stays tied to Glide's real behaviour.

Right now `ActivityDrawTracker` reacts to the first draw by posting a Runnable through `Utils.postOnUiThread`. It posts because Android does not allow removing an OnDrawListener from inside its own onDraw. The Runnable calls `com.bumptech.glide.load.resource.bitmap.r_2.b().h()`, sets `hasDrawn`, and removes the listener. What `r_2.b().h()` means is unclear. Given the package and the moment it runs, it probably fetches the hardware-config singleton and unblocks hardware bitmaps. I'll write it out as `HardwareConfigState.getInstance().unblockHardwareBitmaps()`.

The `app.util.Utils` dependency also goes. `RequestManagerRetriever` and `LifecycleListenerRegistryImpl` are moving to `com.bumptech.glide.util.Util` at the same time, so this class should follow for consistency instead of leaning on an app helper. I still need to confirm that `Util.postOnUiThread` exists and posts to the main looper the same way. Otherwise the posting would change, and the listener removal must stay deferred.

A test should draw once and then check three things: hardware bitmaps become unblocked, `hasDrawn` is true, and the draw listener is gone. A second draw should not trigger the work again.